The memory monitor misbehaves when one instance serves different runs. A non-build run can stay disabled because a previous build turned monitoring off. Debug thresholds don't reliably reach the live thresholds, and values from an earlier debug run can carry over. Stopping can leave GC listeners registered and the monitoring state set. Each start and stop should begin from a clean, correct state.

Right now `enabled` is only assigned when the type is `MemoryMonitoringType.BUILD`, so any other type keeps whatever value the field already had, possibly false from an earlier build with monitoring disabled. I'll set it to true explicitly for other types. In the debug path, `setDefaults()` runs and then `applyDebugParameters()`, but nothing copies the debug values into `gcPercentage`, `warningPercentage`, `windowPercentage`, `forceStopPercentage` and `fromDebugParams`. I'll call `resetDefaults()` before applying, which probably clears leftovers from the last debug session, then copy `gcTimePercent`, `warningPercent`, `windowDurationPercent`, `forceStopPercent` and `forceStopFromDebug` across. I still need to confirm that `applyDebugParameters()` fills exactly those fields.

On stop, the early return depends only on `collecting`. If GC listeners were registered but collection never started, `cleanup()` is skipped and the listeners stay attached. I'll return early only when both `collecting` and `gcListenersActive` are false, and clear both before `cleanup()`. `monitoring` should be set alongside `running` on start and cleared with it on stop, before the collecting check, so a pending registration sees the stop. Tests should cover: a non-build run after a disabled build, repeated debug runs with different values, and stopping with listeners active but collection off.